The back button icon in the group image actions screen is taken from a helper in an unrelated image-loading package, and it does not mirror in right-to-left layouts. For RTL users the arrow points the wrong way. The back icon should be the standard Material arrow that flips automatically with layout direction, and both places where the screen draws it should look the same.

Two branches of the `GroupImageActions` lambda draw the back button: kind 0 and kind 3. Each calls `IconsKt.Icon` with a vector from `com.bumptech.glide.d_2.z()`, content description "back button", the local content color, and flags 48 and 4. The name of that helper says nothing about what it draws, and it probably returns a fixed, non-mirrored back arrow. That would explain the wrong direction in RTL.

I'll pass the auto-mirrored Material vector in both places instead: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. That is the standard way to get a back arrow that follows layout direction, so I don't need to flip anything by hand based on `LocalLayoutDirection`. Everything else stays the same: the description, the color lookup, the skip logic and `skipToGroupEnd`. The material-icons artifact needs to be on the classpath, and that still needs a check. The Glide helper may become unused, but other code could still call it, so I'll leave it in place. A test should render both kinds under an RTL layout direction and check that the arrow is mirrored, with a matching LTR case.